The service implementations cast every element they pull from a typed iterator back to the type the iterator already yields, for example `(ExternalUserAuthDataObject) it.next()`. The casts add nothing and draw redundant-cast warnings. I want them gone across the service classes so the code is cleaner and the warnings stop, with no change in behaviour.

In `ExternalUserAuthServiceImpl`, three methods build a list of `ExternalUserAuthBean` from `dataObjs`. Each one takes an `Iterator<ExternalUserAuthDataObject>`, reads each element with `it.next()`, casts it to `ExternalUserAuthDataObject`, wraps it in a bean and adds it to `list`. Because the iterator is generic, `next()` already returns that exact type, so the cast does nothing. It is probably left over from before generics. The same pattern appears in `UserServiceImpl`, `CellQueryServiceImpl`, `FiveTenServiceImpl`, `GeoPlaceServiceImpl`, `IpGeolocationServiceImpl`, `DirectGeocodeServiceImpl` and `GeocodeGeometryServiceImpl`, and I'll fix those in the same sweep.

I'll only drop the cast and assign `it.next()` directly. Rewriting the loops as enhanced for-loops or streams would also be tidier, but it widens the change across many files and has no clear benefit. The null/empty branch before each loop stays as it is. Because the static type doesn't change, the bytecode and runtime behaviour should be identical and no new test is needed. Running the existing tests for these service list methods is enough to confirm that compilation and results are unchanged.